The data-binding implementation classes, such as the clue-detail activity binding, refer to view ids as `R.ViewIds.<name>`, for example `R.ViewIds.include` and `R.ViewIds.coordinator`. Other code in the project uses the standard `R.id.<name>` form, so these classes are out of line with the rest. The ids should be referenced through `R.id` consistently, so the id maps line up with the layouts and the views resolve as expected.

In ActivityClueDetailBindingImpl, the static block fills sViewsWithIds with twelve entries. Each maps `R.ViewIds.<name>` to a slot: include is slot 1, coordinator is 2, appbar_layout is 3, and so on through fl at 12. It is unclear why the ids use the `ViewIds` qualifier when Android's generated resource class exposes ids under `R.id`. The same pattern shows up in ItemGxxtMerchandiseBindingImpl, ActivityClubBindingImpl, FragmentCustomerListBindingImpl, and in GXXTMerchandiseListAdapter's helper.getView and setText calls. So this is a project-wide naming mismatch, not a fault local to one file.

The fix is to switch each reference to `R.id.<name>` and keep every slot number and id name exactly as it is. The slot indices must line up with the bindings array, so changing any of them would silently bind the wrong view. I am not adding an alias class or any other indirection. The qualifier should simply match what the resource class provides. The same substitution has to be made in every other file that still uses `R.ViewIds`, and a project-wide search should catch any I miss.

To test it, the project should compile with no remaining `ViewIds` references. Inflating the clue-detail screen should also resolve each mapped field, such as include, coordinator, and fl, to a non-null view with the expected id.